When the signed-in account is removed somewhere other than LoginService's own logout, as with MainActivity's one-time account removal after an update, LoginService still reports the user as logged in. The UI keeps a signed-in state that no longer exists. Every account removal should make observers see the user as logged out.

Today LoginService.logout() calls accountManager.logout(), clears the Apollo cache and pushes LoggedInState.LoggedOut into loggedInState itself. The state changes only when the removal goes through this service. MainActivity's one-time removal calls the account manager directly, so loggedInState keeps its old value and things like the drawer header keep showing a signed-in user. I could have MainActivity also poke LoginService. That only fixes this one caller and leaves the next one open. A better fix is to have HasToBeAccountManager emit an event on each removal and have LoginService listen for it.

So HasToBeAccountManager gets a loggedOut stream that fires after removeAccounts(). LoginService subscribes in init and emits storedState() rather than a fixed LoggedOut, so the value reflects what is actually stored. logout() then no longer emits on its own, which avoids a double emission. The test should start with the removal flag reset and a signed-in user. It should then check that isRealUserLoggedIn() is false and that the header shows the register button.